The video player activity keeps its tab bar in a field called `tabLayout2`. The "2" has no meaning: there is no first tab layout in the class, and the view is found by the id `tab_layout`. The odd suffix makes readers look for a second tab bar that does not exist, and it makes the field harder to find by search. Please rename the field to a plain, descriptive name that matches its view id. Nothing about the tab bar's behaviour, colour, visibility rules or pager setup should change; this is a readability cleanup only.

In the activity, the `TabLayout` field `tabLayout2` is assigned from `findViewById(R.id.tab_layout)` in the setup code. There it gets the `video_player_tab_bar_background` colour and is wired to `viewPager` through `setupWithViewPager`. It is used in a few other places. The page-count logic shows it when `pageCount >= 2` and hides it with `GONE` otherwise. The web chrome client sets it `INVISIBLE` in `onCreateWindow`, after pausing the player. The chooser path sets it back to `VISIBLE` in `launchChooser`, after resuming playback and hiding the progress bar. The "2" suffix is the only problem. It is unclear why it is there, since this file declares only one tab layout.

I'll rename the field to `tabLayout`, which matches the view id and the field style next to it, like `viewPager` and `appBarLayout`. I'll leave two other things alone. One is swapping the inline `android.support.v4.content.ContextCompat` for an import. The other is pulling the visibility toggles into a helper. Either would widen what should be a pure rename. I also need to check for shadowing: if a local variable or parameter named `tabLayout` exists in any method that uses the field, the rename could quietly bind to the wrong thing. I'll search the class for that before renaming. The uses inside the anonymous web chrome client still refer to the outer field, so they keep working.

Every reference has to change together: the declaration, the three setup calls, the two branches of the page-count block, and the two calls in the web chrome client. The field is private, so nothing outside the class should depend on the name. Reflection or layout binding could in principle reference it, but that is unlikely. A project-wide search for `tabLayout2` should come up empty once I'm done.

The behaviour should not change, so there is no new logic to test. A compile confirms that no reference was missed. A quick manual check, or an existing UI test if there is one, should confirm the same things as before. The tabs appear with two or more pages and disappear with fewer. They go invisible when the login window opens and come back after the chooser.